On the fate detail screen, if loading the level list fails or returns a non-success result, the loading dialog never goes away and the user gets no feedback. The screen just looks stuck. When loading fails, the dialog should close and a short "加载失败" ("load failed") message should appear. The dialog should also never outlive the screen when the user leaves. The request queue created for this load should be released once a response arrives.

Right now initData shows pbDialog and posts a GsonRequest to WebSite.LEVEL_FREE through a fresh Volley queue. The success listener does its work only when the code is 10000 and the list is non-null. The dialog is probably dismissed somewhere along that path or after initFragment, but I still need to check that. Any other result falls through with nothing happening. onErrorResponse is empty, so a network error leaves the spinner up forever. The queue from Volley.newRequestQueue is never stopped either, so each call leaves its dispatcher threads running.

The fix is local. I make the queue final so both listeners can call queue.stop() as their first step. The success branch gets an else that dismisses pbDialog. The error listener dismisses it and shows a Toast with "加载失败". I could share one queue across the activity, but that is a larger refactor; stopping the per-call queue is enough here. If a delayed dismiss fires after the activity is gone, the window is invalid, so I also dismiss the dialog in onDestroy before super.onDestroy(). Once that has run, a later dismiss does nothing. A test should cover three cases: a non-10000 code or null list closes the dialog, an error closes it and shows the toast, and finishing the activity while loading does not leak the dialog window.